The configuration tracker's storage code doesn't hang together. The restart-trigger wrapper names its trigger DTO types one way, while the mappers and the file data source use different names, so this part of the tracker probably doesn't build. Restart triggers also store a display `name` where they should say whether the restart is immediate. I want the domain events, the restart triggers and their stored forms named consistently. Each trigger should carry its "immediate" flag, and app-settings triggers their force-load setting. The tracker should also be injectable as a single app-wide instance, so that only one writer touches the metadata files.

Today the mapper file converts between the stored DTOs and the domain types on `ConfigurationTracker`. `toAppSettingsEvent` and `toBelnoVanEvent` build `TrackerEvent.AppSettingsEvent` and `TrackerEvent.BelnoVanEvent`. `toRestartEvent` maps `ConfigurationEventDto.BelnoVanTrigger`, `AppSettingsTrigger` and `CloudMessagingTrigger` to the matching `TrackerTrigger` values. `toRestartDto` goes the other way, writing a `name` for BelnoVan and a `name` plus `isForceLoadEnabled` for app settings. Meanwhile `RestartRequiredEventWrapper` refers to `ConfigurationEventDto.AppSettingsDto` and `BelnoVanDto`. Those names disagree with what the mapper uses, so the sealed hierarchy and its users have drifted apart.

The fix I'm going for is one naming scheme everywhere. The subclasses are named after what they describe: `AppSettings`, `BelnoVan` and `CloudMessaging`, with no `Event`/`Trigger`/`Dto` suffix. The enclosing type (`TrackerEvent`, `TrackerTrigger`, `ConfigurationEventDto`) already says which kind it is. I could instead rename the wrapper's references to match the old `*Trigger` names. That would fix the build but keep the redundant suffixes and the `name` field, which isn't what a restart trigger needs to record.

The payload changes as well. `TrackerTrigger.AppSettings` carries `immediate` and `forceLoadEnabled`. The DTO side carries `immediate` and `configForceLoad`, so the mapper moves values between those two names in both directions. `TrackerTrigger.BelnoVan` stays an object. `toRestartEvent` still returns the singleton no matter what was stored, and `toRestartDto` writes `ConfigurationEventDto.BelnoVan(immediate)` from the object's own value. So the stored flag for BelnoVan is whatever the object defines, just as the name was before. `CloudMessaging` stays an object on both sides.

Beyond the mapper, a few other places need work. The file data source's `when` branches, the filters that keep only one trigger per type, and the `saveDownloaded` branches all switch to the new names, and so do the interface return types. The wrapper uses the new DTO names in its fields and in `fromEvents`. It becomes `internal`, since it exposes internal DTO types. Reading the restart file goes through the wrapper's `getEvents()`, and the files directory comes from `filesDirectory()` on the storage provider. I'll also add a Dagger module that provides a `@Singleton` `ConfigurationTracker`. It wires `ConfigurationTrackingImpl` to a `ConfigurationEventFileDataSourceImpl`, which is backed by a `JsonObjectFileStorage` built from the dispatcher provider, the file system and the injected `Json`. One instance means one writer of the metadata files. Any other callers that pattern-match on the old names still need a look.

The edge case I'm most unsure about is data already on disk. The trigger field names change from `name`/`forceLoadEnabled` to `immediate`/`configForceLoad`. Depending on how the injected `Json` handles unknown or missing keys, and on the serial names of the DTO subclasses, an existing restart file may decode with defaults or fail. I need to check what `storage.read` does on a decode failure. If it returns null, the read path falls back to an empty trigger list, which is acceptable. The wrapper's `@SerialName` stays the same.

Tests should cover several things. An `AppSettings` event must round-trip through `toAppSettingsDto` and back with `configVersion`, `eTag` and `isNew` intact. A `BelnoVan` event must round-trip with `eTag`, `experiments` and `isNew`. An `AppSettings` trigger must round-trip through `toRestartDto` and `toRestartEvent` with both `immediate` and `forceLoadEnabled` intact. The BelnoVan and CloudMessaging DTOs must map to their singleton objects. Finally, saving a second trigger of a type must replace the first rather than add to it.